The OneDrive and Dropbox remote storage controllers each carry their own identical loop that streams a download response into the transfer channel and reports download progress. Keeping two copies means a fix or behaviour change in one can silently miss the other. Both providers should share a single implementation with unchanged behaviour.

Today the OneDrive download path launches in okioTransferChannel's coroutine scope and runs prepareGet with the auth header. Inside execute it takes response.bodyAsChannel() and loops on readAvailable into readBuffer. It stops when read is negative, otherwise it writes the bytes with writeData, adds them to a ULong counter, and calls progress with FileTransferStep.DOWNLOADING. The Dropbox controller has the same loop almost word for word. Rather than leaving two copies, or putting a base-class method on the controllers, I'm moving the loop into an internal suspend extension on OkioTransferChannel. It goes in the shared helper file that both controllers already rely on, taking the response, the buffer and the progress callback. An extension fits because the loop's only state is the channel it writes into.

Each controller's execute block then becomes one call. Its bodyAsChannel and readAvailable imports are dropped, and the helper file takes them along with HttpResponse, FileTransferStep and OkioTransferChannel. The loop logic stays the same, so the edge cases carry over. A zero-byte read still writes nothing and still reports progress, and the loop ends only on a negative return. A test should check that a multi-chunk body arrives complete and that progress values rise to the total.